The list and search screens track which kind of load is running through a `currentAction` field set to bare numbers: 0 for a first load or retry, 1 for loading the next page, and 2 for pull-to-refresh. The same numbers are assigned and checked in many fragments, including main search, universal and details search, news, and catalog lists. Only comments explain what they mean. That makes the code hard to read, and it is easy to pass the wrong number. I want each mode to have one shared, named meaning that every screen uses, with no change to how any screen behaves.

Right now `MainSearchFragment` sets `currentAction` to 0 in `onRetryClick`, `onQuerySubmit` and the delayed search started from `deferredLoading`. It sets 2 on refresh, but only when the query is longer than 3 characters. `onPreExecute` shows the full-screen loading state only for 0. After a result comes back, 0 replaces the data and scrolls to the top, 1 adds unseen items and hides load-more, and 2 replaces the data, scrolls, and ends the swipe refresh. The meanings live only in comments like "Mode 0 replaces and scrolls to top". The same convention is copied into `DetailsSearchFragment`, `UniversalSearchFragment`, `NewsFragment`, `BaseCatalogListFragment`, `CatalogSearchFragment`, and probably more.

I'll add three top-level constants in the `com.quadelor.main` package, `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, and import them wherever the numbers are used. An enum or sealed class would be stricter. But `currentAction` is declared in a shared base that every fragment writes to, and switching its type would reach further than a readability fix. For `when` branches to still match, the constants must be Ints holding exactly 0, 1 and 2. That is important because these are no longer plain literals, and branch matching depends on the values. Any place that stores `currentAction` as a plain int, for example in saved state, still needs a look. Keeping the same values means it stays compatible.

Edge cases are all about branches that fall through. `NewsFragment` and `BaseCatalogListFragment` treat every value other than 0 and 2 as "next page" in their `else` paths. Those paths must stay exactly as they are, with no new branch rewriting them. In `MainSearchFragment`, the `when` block covers 0, 1 and 2 explicitly. In the short-query refresh path, `currentAction` must not be touched. I also have to catch every file the change misses, so I'll search the whole project for `currentAction =` and `currentAction ==` and check each comparison against a literal.

A test should check that the three constants equal 0, 1 and 2. It should also check, per fragment, that the retry and submit paths set `ACTION_LOAD_NEW` and show loading. Refresh should set `ACTION_LOAD_REFRESH` and finish the swipe. Load-more should set `ACTION_LOAD_MORE` and append without scrolling.